Some names in BeanRegister mislead readers. In registerSubType, the parameter rootTypeName holds the direct super type, not the root. In the loop that keeps type sets to their most general types, the flag is a misspelled "derserved" that says nothing about what it tracks. The names should say what the values mean, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In registerSubType the first argument is looked up in typeReg and cast to BeanTypeDescriptor. The comment there already says the named type becomes the direct super type. Yet the parameter is called rootTypeName, and the descriptor it names is copied into a local rootBT. So a reader could think callers must pass the hierarchy root, when any registered ancestor will do. The code then records every ancestor up to the root, for example "C\0B" and "C\0A". I'll rename the parameter to superTypeName so it matches superBT and the comment. I'll keep rootBT as it is, since it probably gets walked up toward the root later on. In the set-pruning loop, "derserved" is set to true when isSubType(typeName, recordedSuperTypeName) finds an already recorded super type. Only if it stays false is typeName added. superTypeRecorded says exactly that.

These are pure renames of a parameter and a local, so there is no behaviour to fix and no edge case changes. Java callers pass arguments by position, so they need no change. A grep for other uses of the old names is still worth doing. The same cleanup also fixes names in other files: autizer in ChainAuthorizer and ChainBatchAuthorizer, new_id in BasicBeanManager's copy logic, and the BeanManager parameter names. Existing tests should pass unchanged. If one doesn't exist yet, a useful test registers C under B under A and checks that a set already holding A does not gain B.